The AI face repository still calls the asset and SCP service APIs by their old shapes: the downloader singleton, the old asset id type, the menu-based loaders, the settings-based device type lookup, and accessor-style category getters. Those APIs have been reworked, so this class needs to move onto the current file-manager, asset-info and category-based calls. Nothing else should change: AI face loading from network and cache, ready-status tracking, render-info generation, and resized-original saving should behave as they do today. Until then the feature is out of step with the service it depends on.

This repository sits between the AI face UI and the SCP service. It lists categories from a menu, fetches each category's assets into `AiFaceItem`s stored in `assetMap`, and tracks per-sticker ready status in `statusMap`. It saves non-downloading statuses back through the service and builds a `FaceRenderInfo` through `StickerAssetScpGenerator`. Every one of those touch points uses the old API surface. That includes `AssetDownloader.instance`, `AssetId`, `findStatus`, `settings().deviceType()`, `loadMenu` and `loadCachedMenu`, `loadAssets`/`fetchAssets` and `loadCachedAssets`, `saveStatus`, and the `categoryId()`/`model()`/`assets()` accessors on categories and menus.

The need is a straightforward migration. The service now exposes `ScpFileManager` as an object instead of a downloader instance, and `AssetInfo` instead of `AssetId`. Its calls are named `findStickerStatus`, `saveStickerStatus`, `loadCategories`, `loadCachedCategories`, `loadCategoryAssets` and `cdnPrefix()`. Categories and menus expose `id` and `assetIds` as properties. The generator's method is now `generate`, and the temp file helper's is `saveResizedOriginal`. I'll map each old call to its counterpart one for one. This is not the place to restructure the loading flow, because the goal is that nothing observable changes.

One place where I do settle a choice: today `getAiFaceList` calls `loadAssets(category.model())` while `loadAiFace` calls `fetchAssets(category.model())`. Under the new API both take the category's `assetIds`, so I'll use `fetchAssets(category.assetIds)` in both. I should confirm the old `loadAssets` had no behaviour that the lazy-fill path relied on and `fetchAssets` lacks. Likewise the value the code keeps calling `device` becomes `scpService.cdnPrefix()`. It is passed into `AiFaceItem` and into the generator, so I need to check that both now expect a prefix rather than a device type. I'll keep the local name for now to keep the edit small.

The download-finished check in the status-seeding loop needs the most care. It becomes `isExist && ScpFileManager.isDownloadable(ai.asset())`. The old call asked whether the asset was already downloaded. I must check that `isDownloadable` answers that same question. If it means "can be downloaded", the check inverts, and entries that already have a status get overwritten with a fresh `AssetStatus`. That needs a look at its definition before I rely on it.

Edge cases I want to preserve are all visible in the flow. `getReadyStatus` returns a cached `statusMap` entry first, and otherwise stores any non-null status `findStickerStatus` returns. It falls back to `StickerReadyStatus.INITIAL` on null. A null render info still maps to `NETWORK_DISCONNECT`. In the cache path, failures and an empty menu list count as "no cache". A category whose `loadCategoryAssets` emits nothing gets no `assetMap` entry, yet the method still returns true. Saving stays skipped while `status.downloading()` is true. Both the network and cache paths still filter out menus with no asset ids. The menu types passed to the two loaders are left as they are.

Tests should use a fake service and pin down these points. Repeated `getReadyStatus` calls hit `findStickerStatus` only once per id when it returns a status, and a missing status yields INITIAL. `getRenderInfo` returns the error result when generation yields null. `getAiFaceList` fetches only categories absent from `assetMap`. The cache loader leaves uncached categories for later. `saveStickerStatus` is never called for a downloading status. The resized-original observable should still emit the fixed resized-original file.